The home screen needs a page for nearby users plus one broadcast feed per category (音乐, 电影, 读书). Category pickers also need those names. The server offers no way to fetch the categories, so the app has no list to build pages and pickers from. It also cannot turn a broadcast's category id into a readable name.

UserManager today holds session state: the token, the alias, the login info and the current user, whose id comes back as 0 when nobody is signed in. Nothing in the app knows the categories. With no endpoint to fetch them, the simplest honest answer is to keep the server's fixed set, ids 1 to 3 with their names, as one constant list. Both the home pager and the category adapter can then read it from one place. A separate config file or resource array would work too, but ids have to match the server, and one Java list keeps the id and its name together. Arrays.asList gives a fixed-size list, which suits a set that never grows at runtime.

Broadcasts carry a category id, so a lookup by id is needed. An unknown id should give null rather than throw, and callers must handle that. HomeFragment offsets pages by one for the nearby tab. CategoryAdapter offsets by one for an optional blank row. Tests should check page titles and the id-to-name lookup, including an unknown id.